Code that reads token lists from the loaded user context keeps casting each element to CargarContextToken or TokenPub, as if the lists were untyped. The casts add noise and extra imports, and they hide type errors. The lists should return properly typed elements so callers can use them directly.

In TransferConfirmMelvavoFragment, the value passed to tokenListener.onInput is built by taking the first soft token from userConfig.getLoadedContext().getSoftTokens() and casting it to CargarContextToken before calling getTokenId(). The same pattern repeats across the hard-token and signature fragments, TokenSelector and SignaturePresenter. This happens because the loaded context's getters, and probably VinTokenManager.getTokens(), return raw lists. The proper fix is to give those getters generic element types. The other option is to keep the casts or wrap them in helper methods. That would only move the noise elsewhere and would still defer type errors to runtime.

Once the lists are typed, I drop each cast and the CargarContextToken import in every caller that no longer names the type. TokenSelector still declares CargarContextToken locals, so it keeps its import. Behaviour must stay the same. An empty list still throws on get(0), which the existing comments already note. A test should confirm that getTokenId and getContextValue still read from the first element.